The room member join test only checks that the join dialog opens and that clicking join brings up the confirmation. Nothing confirms that the privileges' "more" arrow image actually renders. A missing or zero-size drawable would go unnoticed, so the test should catch it.

Right now the test in RoomMemberJoinTest shows JoinRoomMemberDialog and waits until its dialog is showing. It then performs a click on btn_join and waits for a CommonDialog. None of this looks at whether the images in the dialog load. The arrow next to the privileges, iv_more, could have no drawable, be hidden, or be laid out with zero width, and the test would still pass. That is the gap I want to close. The level and family level upgrade dialog tests get the same kind of check on their close buttons.

I'll find iv_more as an ImageView from the dialog's view hierarchy, the same way btn_join is looked up. Then I'll use Launcher.waitFor until three things hold: the drawable is non-null, the view isShown, and its width is greater than 0. I use a wait rather than a single assertion because image loading and layout can finish after the dialog first reports that it is showing.

The check has to come before the join click, because the click moves the flow on to the CommonDialog. The existing flow after it stays the same. The test should pin down that the arrow really is visible and has a size, not just that the view exists.